Photos picked for the driving-licence upload are sent to the server at whatever resolution the camera or gallery produced. Large pictures make uploads slow and heavy. Uploaded images should be scaled down so that their longer side is at most 1280 px while keeping the aspect ratio, and a test should prove this.

The document upload test currently picks a tiny 60×40 picture for the driving-licence front page. After the pick, it only checks that the preview becomes visible and that the sample image is fetched. Nothing checks the dimensions of what actually reaches the server, so the app could upload an uncapped original and the test would still pass. The upload path probably needs a downscale step before the file goes out. I need to confirm where SingleImageUploadActivity hands the picked file to the uploader.

For the test, I'll pick a 2500×1000 image, wide enough that the 1280 px cap applies and not square, so a wrong axis or a lost aspect ratio would show. After the preview appears, I'll read the last entry of the stub server's "certification" files list and assert its "size" is "1280x512". That pins both the cap on the longer side and proportional scaling. Using the last entry avoids relying on how many uploads came before. The stub server probably needs to record each uploaded image's dimensions, so the test imports Gson's JsonArray to read the store. Small images like the old 60×40 one should probably stay untouched rather than be scaled up.